Downloads started through `downloadToDirPath` can fail silently: if building the target file throws, for example because the URL is null, the listener never hears about it and the UI waits forever. A failed HTTP response also leaves its body open. Progress can report garbage when the server sends no content length. Every failure should reach the listener, and progress should stay sane.

Right now `downloadToDirPath` wraps `new File(dirPath, getNameFromUrl(url))` and the call to `downloadToFile` in a try, but the catch only prints the stack trace. Anything that throws there, such as a null URL reaching `getNameFromUrl`, leaves `onDownloadListener` without any callback. I want the catch to also call `onDownloadFailed()`, and I'll fix the comment so it no longer says there is no callback. One caveat: if `onDownloadListener` itself is null, that call throws from inside the catch. That looks no worse than what `downloadToFile` would already do, but it's worth a look.

In the response callback, the non-successful branch logs, reports failure and returns without closing `response`, which leaks the connection. It should close the response before reporting. The progress line computes `sum * 1.0f / total * 100`. When the content length is unknown, `total` is probably -1, and the result is a negative percentage, or `Integer.MAX_VALUE` if `total` is 0, because float division by zero gives infinity. I'll guard it with `total > 0` and report 0 otherwise. Tests should check that a null URL yields exactly one `onDownloadFailed`, and that a download with no content length never reports a negative progress.